When the backend is down, several data calls do not fail cleanly. Posting a comment through `SaveCommentByFid` can crash on a null reply instead of reporting failure. Reading the top story through `ParaJsonTop` can crash with a null pointer when the fetch fails or the list is empty. Fetching a category's news should give up after a bounded number of attempts. Each call should end in a clear, predictable result: null, an empty list, false, or a `JSONException`. The tests should pin all of this down, so the screens built on these calls behave sensibly during an outage.

Today the data-call test builds its own throwaway `HttpServer` that answers 503. It points `http.proxyPort` at it and only checks that `AnsyHttpGetNews`, `AnsyHttpImg` and `GetStringFromTop` return null. It says nothing about the callers layered on top of them. In `SaveCommentByFid`, a failed request leaves `content` null. `new JSONObject(content)` then probably throws something other than `JSONException`, which the narrow catch misses. Even if it is caught, `jsonObject.getString("status")` then dereferences a null `jsonObject`, which the narrow catch also misses. `ParaJsonTop` feeds a possibly null `topString` straight into `new JSONArray`, and `opt(0)` on an empty array hands back null, which the following `getString` calls would trip over.

My plan is to make each of these fail in a defined way. `SaveCommentByFid` catches any exception in both parse steps and compares with `"0".equals(status)`, so it returns false. `ParaJsonTop` throws `JSONException` for a null fetch and uses `getJSONObject(0)` so an empty list throws too. I prefer a `JSONException` over returning null there because the method already declares that exception for missing keys. Callers probably handle it already, though that still needs a look.

I also want a down backend shared across tests, since the article, push and gallery tests need the same setup. A static helper in the harness can start one server lazily, count requests, and reset the count and the proxy settings on each use. It answers the first 20 requests with 503 and later ones with an empty list. That way a caller that retries without limit still terminates and shows up as a wrong count rather than a hang. The inline server in this test goes away, along with its imports.

In the test, after the three null checks I reset the counter so only `GetSpecCatNews` traffic is counted. I then assert that it returns an empty list after exactly three requests. Whether its retry loop is already bounded at three needs checking, and it may need changing. The test then asserts that a comment post returns false and that `ParaJsonTop` throws `JSONException`. The method name should say that the retry count is capped.